The calendar business object no longer builds against the current calendar DAO, auth object and calendar model. It reads DAO values and the calendar's master flag as properties, and it takes the new calendar's owner from an auth member with the unclear name `k()`. Nothing about calendar behaviour should change. Listing calendars, naming and ordering new ones, setting their owner and filtering out timetable and non-master shared calendars should all work as before, but compile against the current accessors.

Today the class uses property syntax for `timetableCalendars`, `visibleCalendarIds`, `calendarNames`, `maxSortOrder` and `nonDomainCalendars` on `calendarDAO`. That syntax only works while those are Java-style getters, and the DAO probably now exposes them as plain Kotlin functions, so every site needs an explicit call. The same applies to `isMaster` on `Calendar`, which is now a function, while `isShared` and `isTimetable` are still read as properties. In `buildNamedCalendar` the owner comes from `AuthHelper.getAuth().k()`. The auth object now has a named `userId`, so I use that and drop the opaque call. The other touched files use `AuthHelper.getAuth()` in the same way, so I keep the same entry point and don't reach for a static property. I'm only swapping accessors, with no wrappers or local caching, because the goal is to compile without changing semantics.

In the filter I keep `calendar.isShared && !calendar.isMaster() || calendar.isTimetable` grouped as it is. `&&` binds tighter than `||`, so it still skips non-master shared calendars and every timetable calendar, as its comment says. `nextCalendarOrder` still returns the DAO's max sort order directly, with no offset. Other callers of these DAO methods and of `isMaster` elsewhere probably need the same update, and that still needs a look. Tests should pin down three things: `buildNamedCalendar` sets `ownerId` to the auth `userId`; `nextCalendarOrder` equals `getMaxSortOrder()`; and the filter excludes timetable calendars and shared calendars the user isn't master of.